The page class has picked up noisy, redundant code that makes the rendering and transform paths harder to read. Values that are already floats are cast to float again, floats are boxed by hand before going into matrix value helpers, and a few methods store a result in a local only to return it on the next line. The document class also builds strings with `new String` around plain literals. I want these places tidied so the intent of each transform is easy to see. Rendering, content writing and font registration must behave exactly as they do now.

The page class has several paths that set up coordinate transforms: painting annotations into a canvas, building the flip matrix for appended content, drawing the page background with rotation, and computing the display matrix. Across them, the crop box dimensions (`cropBox.width()`, `cropBox.height()`, `cropBox.left`, `cropBox.bottom`), the annotation rectangle's `left` and `top`, and the results of `getDisplayX()` and `getDisplayY()` are wrapped in `(float)` casts. `cropBox` and the annotation rectangle are `RectF`s, so their fields and `width()`/`height()` are already floats, and the casts do nothing. The class itself already calls `Hashes.rotationMatrix(getPageRotation(), cropBox.width(), cropBox.height())` without casts in the display-matrix path. That tells me the uncast form compiles against that signature, and the casted call sites are just inconsistent with it.

The display offsets need more care. `(float)-getDisplayX()` would be a narrowing cast if `getDisplayX()` returned a double, and then dropping it would stop `g.translate` and `matrix.preTranslate` from compiling, since both take floats. Before I touch those calls I still need to check the return type of `getDisplayX()` and `getDisplayY()`. I expect it to be float. If it is, removing the casts changes nothing; if it is not, those call sites keep their casts.

The flip matrix for appended drawing passes `Float.valueOf((float)cropBox.left)` and `Float.valueOf((float)cropBox.bottom)` into `MatrixValues.create`. Passing `cropBox.left` and `cropBox.bottom` directly lets the compiler box or widen as the parameter types require, whatever they are, and gives the same value. I am leaving the other `MatrixValues.create(..., Float.valueOf(0), Float.valueOf(getTopOffset()))` calls alone. They are harmless, and changing them adds nothing this cleanup is after.

In `createCanvas` the new `PDFCanvas` is assigned to a local and then returned. The font-registration method does the same with the name from `getResourceContext().addFont(m_PageDict, fontRef)`. Returning the expression directly reads more plainly and keeps the order of evaluation. The null check on `fontRef` stays, and so does the final `return null`, so a missing font reference still gives null. In the document class, `new String("...")` around the grey and blue fill operators only makes an extra copy of the literal before `getBytes()`. Calling `getBytes()` on the literal gives the same bytes. `getBytes()` with no argument still uses the platform default charset, which I am not changing here.

I considered a wider sweep, such as turning every manual `Float.valueOf` into plain arithmetic or bringing all transform setup into one helper, since the clip, rotate and translate sequence appears twice almost word for word. I am keeping this to local, semantics-free edits. Merging the two painting paths would mean untangling what each one does after translating, and that belongs to a change with its own review. This edit should be easy to verify by reading it.

Because nothing here is meant to change behaviour, the main check is that the project still compiles, which settles the `getDisplayX` question. Rendering a rotated page and an unrotated page should give pixel-identical output before and after. A test that appends content through `createCanvas` on a page whose crop box is offset from the origin should confirm the flip matrix still puts drawing at the crop box's bottom-left corner. A font-registration test should cover both a font with a reference (a name comes back) and one without (null). The grey and blue forms should still emit the same fill operator bytes.